Realm data helpers such as loadValidUser, updateAllTaskNotesUploading and getTaskQueueUserId are written as extension functions on Realm. They should become ordinary functions that take the Realm as their first argument, so that call sites read clearly and the helpers are easier to stub in tests.

Today the task-notes interactor calls realm.loadValidUser() and realm.updateAllTaskNotesUploading(userId, taskId) { ... } on an open Realm. Yet loadAllTaskNoteDrafts(realm, userId, taskId) in the same file already takes the Realm as a plain argument. Having both styles side by side is confusing, and receiver-style helpers are awkward to mock. I am turning the helpers into top-level functions with realm as the first parameter. That means every call site across the project has to change too: BackupTaskService, the log sender, the settings, attachment, signature, manual, confirm-upload, recorder-upload and add-note interactors, and the task-attachment upload presenter. Any caller still using extension syntax will stop compiling, so the compiler flags the ones I miss.

Behaviour must not change. A missing user still yields an empty token and userId -1. The trailing lambda that asks callback?.isTaskNoteUploading(noteId), falling back to false, stays in place, and Realm open/close and copyFromRealm stay where they are. Callers that pass this or a transaction's it need the receiver mapped correctly. A test should confirm that loadValidUser(realm) returns the same user, or null, as before.